The configurable product card view no longer lines up with the components it drives. The alert banner, the substitute status type, the badge, the two counters and the banner image loader have each moved on, and the card still calls them the old way, so it does not build. It has to work against their current interfaces again without changing what a shopper sees. That covers the substitute banner's colour and text, badge styling, counter behaviour and banner image loading. The card is used throughout product lists, so a broken build blocks everything that shows one.

The card uses an older view of each collaborator. It assigns `substituteStatusBanner.status` and `.message` as properties and reads `status.messageRes` for the banner text. It passes the badge variant through `setVariant(...)`. In `updateCounterState` it calls `counter.reset()` and then `smallAddButton.updateCounterState()`. It calls the banner image loader with the argument names `view`, `imageUrl` and `callback`. The collaborators now expose different shapes. The alert banner takes `setStatus` and `setMessage`, the status carries `textResId`, and the badge has a settable `variant`. The counter offers `restorePendingQuantity()` and the small add button offers `reset()`. The loader names its arguments `bannerView`, `onBannerLoaded` and, for the plain load, `loadable`.

I am adapting the card to those interfaces instead of restoring the old names on the collaborators. Other callers probably already use the new shapes. The binding class also gains fields the card refers to, such as `smallAddButton`, `substituteStatusBanner` and `bannerImage`, which suggests the collaborators are the reference point. I keep the ordinal-based `when` mapping exactly as it is and only wrap it in `setStatus(...)`. Changing how statuses map to banner colours is outside this work.

Some of these renames carry behaviour, not just spelling. I still need to check `restorePendingQuantity()` and `reset()` on the two counters, because the order of those calls is what `updateCounterState` relies on. The old comment on `setCounterVisible` claimed that setting `quickAddWhenEmpty` updates the layout right away. As I understand the counter now, it only reads the flag at its next quantity update, so I'm rewriting the comment to match. The two loader calls differ in their URL argument: the crop variant still takes `imageUrl`, while the plain one now takes `loadable`. I should not rename both the same way.

The tests should pin three things down. The substitute banner must still show ALERT for ordinals 0 and 2 and SUCCESS for ordinal 1, with text from `textResId`. The badge variant must be applied. `requestLayout` must run when either banner load finishes, whether or not a safe area is present. A test of `updateCounterState` should also check the state of both counters after it runs.